The student-side image row in the course chat calls the image loader through single-letter method names such as l.c(...).a(...).c(...).e(...). It is nearly impossible to tell which call sets a placeholder, an error image, a size, a transformation or a cache policy. The same pattern runs through neighbouring delegates and activities. I want this row to load its avatar and its content image through the loader's normal, readable Glide API. What it shows must stay the same: same URLs, placeholders, error images, sizes, priority, caching and bubble mask. Then the code can be reviewed and maintained.

Today `convert` in `CourseRightIMGItemDelegate` does two things. First it loads the logged-in user's head image into `civ_right`. Then, if there is a media URL, it loads that into the content image. GIFs load from the plain URL. Everything else loads from a URL carrying the `imageView2/2/w/.../h/.../q/75` thumbnail suffix. That second request is masked with the `h` transformation built from `dialog_userr`. Every step goes through `l`, `p`, `c_2` and methods like `a`, `b`, `c`, `e`, `f`, `j`. Several of these names are overloaded by argument type. `c(int)` sets a placeholder while `c()` means center crop. `e(int)` is the error drawable while `e(int, int)` is a size. That overloading is what makes the chains so hard to read.

My plan is a strict one-to-one rename onto the readable API. Nothing gets reordered or reworked. `l.c(ctx)` becomes `Glide.with`, `a(url)` becomes `load`, and `a(p.IMMEDIATE)` becomes `priority(Priority.IMMEDIATE)`. `c(res)` and `e(res)` become `placeholder` and `error`, and the bare `c()` becomes `centerCrop`. `j()` maps to `asGif`, `f()` to `fitCenter`, and both `b(w,h)` and `e(w,h)` map to `override`. `a(c_2.SOURCE)` becomes `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, the transformation call becomes `bitmapTransform`, and the final `a(view)` becomes `into`.

I could also tidy the GIF chain, which I'm keeping call for call. It sets `override` twice, with `itemSize` and then with the three-quarter-width box. It also applies `fitCenter` and then `centerCrop`. Cleaning that up would be a behaviour change, and this work is meant to change readability only. So I'm leaving it out and noting it as something to look at separately. The `h` transformation from `b.a.a.a` keeps its unclear name for now, because renaming it is a wider job.

The edge cases are all things I'm leaving unchanged. The avatar still reads `MyApplication.getInstance().loginModel.getUser()`, so it still needs a logged-in user before any student row binds. With no media URL, only the avatar is drawn, and a recycled row keeps its old content image. The GIF branch targets `conetntImage` while the other branch looks up `iv_ask_content_img` again. I'm keeping both targets as they are. The imports swap `com.a.a.*` for `com.bumptech.glide.Glide`, `Priority` and `DiskCacheStrategy`.

The same rename has to happen wherever these short names appear, or the project won't build consistently. That includes `CourseRightTextItemDelegate`, `CourseLeftMixItemDelegate`, `MyCourseActivity` and `CourseLearnActivity`. The other libraries follow the same pattern: `@BindView(a = ...)` becomes `@BindView(...)`, `recyclerView.a` becomes `addItemDecoration`, and `mRefreshLayout.b()` becomes `endRefreshing`. Other call sites probably need the same pass, and they still need a look.

A test should check the requests this row builds, not pixels. For the avatar, it should confirm IMMEDIATE priority, `user_default_head` as both placeholder and error image, and center crop. For a `.gif` URL, it should confirm the plain URL, GIF decoding and the SOURCE disk cache. For a non-GIF URL, it should confirm the thumbnail-suffixed URL, the three-quarter-width by three-fifths size, and the bubble transformation. It should also confirm that an empty media URL triggers only the avatar load.